The item options screen has no test for required choices. The existing test covers the server's default options, refusing a quantity below one, and adding an item with the chosen options and quantity. It never checks that an item whose required option group is still unanswered can't be added. For example, the Tofu Poke Bowl needs at least one sauce, and the menu picks none by default. We need a test showing that the add control is switched off for such an item, that a real tap on it adds nothing, and that once a sauce is chosen it becomes enabled and adds the bowl with the right options.

Today ItemOptionsTest has one helper, `row(text)`. It measures and lays out the order refinement RecyclerView at 1080 by 8000 and returns the first child whose `radio_row_title` matches. That is enough for single-choice groups such as size or milk. The sauce choice on the Tofu Poke Bowl, however, probably renders as checkbox rows. Those carry their label in `toggle_row_text`, and the text is the option's name followed by its price, so exact matching won't find them. I'll split out a `rows()` helper that does the layout and returns the children. `row` keeps its exact radio-title match. A new `checkRow(name)` matches on a `startsWith` of the toggle text.

The trickier point is how to press the add button. `performClick()` on a disabled view still runs the click listener. A test using it would therefore add the item even if the screen had correctly disabled the button, and it could not tell a disabled button from a broken one. A real finger tap goes through `dispatchTouchEvent`, and a disabled view swallows it without clicking. So I'll write a `tap(view)` helper that sends an ACTION_DOWN and an ACTION_UP 50 ms later from `SystemClock.uptimeMillis()`, then idles the host. For the checkbox row, `performClick()` is fine because that row is meant to be enabled.

The new test fetches menu 2 from the server through `MenuRemoteSourceImpl` and picks the "Tofu Poke Bowl" from the flattened items. It opens `RefinementScreen` with quantity 1 and the `added` sink, then finds `order_refinement_right_image` as the add control. It asserts the following in order:
- The control starts disabled.
- A tap leaves `added` empty.
- Clicking the "Sesame" row and idling enables the control.
- A second tap adds exactly one item whose options are "White rice" then "Sesame".

Checking the options list in order also confirms that the default base choice survives alongside the chosen sauce. Using `single()` confirms the first tap really added nothing and did not just land late.

Whether the screen already disables the control for an unmet minimum still needs a look in the refinement view and its presenter. If it doesn't, that behaviour has to change there, and this test is what pins it down. I'm assuming the server's menu 2 defines the bowl with "White rice" preselected and a sauce group requiring at least one pick, with no default. I'll confirm that in the server's fixture rather than trust memory. If the fixture differs, the expected option names must follow it.

I'll also update the class doc comment to state the new rule: an item with an open required choice can't be added. The tap coordinates of 1 by 1 fall inside the view once it has been laid out. `host.idle()` after each tap lets any posted work settle before the asserts run.